Route cells in the nearby list misbehave once they are recycled. Swiping between directions can act on the route that the cell showed before, and tapping a service can open the wrong service. After auto-scroll is turned off and then back on, the direction pager's wiggle animation no longer runs. Switching direction also changes route state off the main thread while the UI reads it. Each recycled cell should act on the route it currently shows, the wiggle should resume when auto-scroll comes back, and direction changes should be handled safely on the main thread.

In bind, the holder passes the new item only to pageScrollListener, before the settling check. pageChangeListener and serviceClickListener keep whatever route or item they were given earlier. With recycled views, that means a page change or service click acts on a stale route. I'll pass the item to both listeners right next to pageScrollListener.setRoute, before the settling early-return, so they're updated even when the rest of bind is skipped. I still need to check that both listeners actually expose setRoute and setItem.

In onAutoScrollChanged, the false branch sets wiggleCancelled to true, but the true branch never clears it. Once auto-scroll has been disabled, the wiggle logic presumably sees the flag and stops repeating, and that never recovers. I'll reset wiggleCancelled to false before starting wiggleAnimation.

changePage currently launches on Dispatchers.IO and calls r.changeDirection there. The UI work is already posted back to Main, so the route is mutated on a background thread while views read it. That is a likely source of races. Since changeDirection is probably cheap in-memory state, I'll launch on Dispatchers.Main. Only the analytics call, trackNearbyService, moves into its own IO launch so it stays off the UI thread. I also need to fix the comment so it says changeDirection runs on the main thread.

Tests should check three things. A rebound holder's listeners refer to the new item even while the pager is settling. Toggling auto-scroll off and then on restarts the wiggle. changeDirection runs on the main thread.